The home-screen parking widget has stopped building. Several shared pieces it depends on now present themselves differently: how the app's root dependency component is reached, the argument names of the parking-sessions request, how a ticket produces its JSON, and how the UI parameters expose their reservation, payment-confirmation and theme colours. The widget still calls them the old way, so the module fails to compile. It should build again and behave exactly as before: inject its dependencies, fetch active sessions with the widget's own authorization header, save ticket state, and colour each product type as it does today.

Today the widget's init block calls `ApplicationParkeon.getRootComponent()?.inject(this)`. The active-session refresh calls `Rest.getParkingSessions(0, null, authHeader = WidgetDataManager.getAuthHeader(), mode = ParkingSessionMode.ACTIVE)`. The stored-ticket JSON reads `ticket.jSON`, and the colour branches in the view update call `uiParams.getReservationTicketColor()`, `getPaymentConfirmationColor()` and `getThemeColor()`. Each of these matches an older shape of the shared classes. The application object now offers `rootComponent` as a property. The request's auth argument is now named `alternativeAuthorization`. The ticket's JSON is now produced by a `getJSON()` function, and the ui params expose the colours as plain properties. None of the old call forms resolve, so the file no longer compiles.

The fix is to follow the new surface exactly rather than add shims such as getter wrappers or a `jSON` extension property on the other side. Other callers across the project, like `AbstractTicketActions`, `TransactionNoteView`, `DetailField` and `SessionsDataSource`, are being moved to the same forms. Keeping two spellings alive would only delay the cleanup. For the sessions call, `mode` and the auth header stay named arguments, so they bind by name. The two leading positional values, `0` and `null`, still bind by position, so I need to check that the first two parameters are still the start index and the count, and that `count` accepts null.

Behaviour should not shift. `rootComponent?.inject(this)` keeps the null-safe call, so a missing component still skips injection as it did before. The `when` over `ProductType` still returns the same colour for each branch, just read as a property. The JSON still holds `orderId`, `ticket` and `pedestrianNavigationActive`. One edge I want to watch is the widget's auth header: it must still go through the alternative-authorization path rather than the default session header, because the widget runs outside the normal signed-in flow.

The main check is that the module compiles. After that, a test should confirm three things. The active-session request carries the widget's header. A serialized widget ticket round-trips with its nested ticket JSON intact. Reservation, varioflex and default products still pick the reservation, payment-confirmation and theme colours respectively.